On the pupil profile screen, the loading spinner sometimes never goes away. This happens when the current user or their pupil id can't be resolved, or when loading the pupil or their parents fails. The progress indicator should be hidden on every path that stops loading, so the screen doesn't look stuck.

The loading coroutine in PupilProfileViewModel probably sets showProgressLiveData to true near its start. It then has several early exits. If no pupilId is passed in, it calls getCurrentUserInfoUseCase and returns from the launch when the result isn't a success or userInfo.pupilId is null. It also returns after posting a server-error DialogInfo when either getPupilUseCase or the parents request comes back as Result.Failure. None of these returns clears showProgressLiveData, so the spinner stays up. I assume the normal completion path hides it further down, but that still needs a look.

I could wrap the body in try/finally. But that would also change how the success path times the hiding of the spinner, and I'd rather keep this narrow. So I'll set showProgressLiveData to false right before each early return, including the two elvis fallbacks, which become run blocks. A test should drive each of the four early-exit paths with fake use cases and assert that the last value of showProgressLiveData is false. For the two failure paths, it should also assert that the error dialog is still emitted.